Each simulated lgP2P device in the shadow keeps its own worker thread alive forever, even when it has nothing scheduled. In tests that create many devices, these idle threads pile up. Idle workers should release their thread after a short quiet period and come back when new work arrives.

Right now the constructor builds Worker with Executors.newSingleThreadScheduledExecutor and a factory that names each thread "lgP2P " plus the did and marks it daemon. That executor holds its one core thread for good, so every device instance pins a thread until shutdown. Being a daemon keeps it from blocking JVM exit, but it does nothing to stop threads from piling up during a long test run. The fix is to build a ScheduledThreadPoolExecutor directly with one core thread and the same factory, set a keep-alive of 10 seconds, and call allowCoreThreadTimeOut(true). The Executors factory hands back a wrapper that does not expose those setters, so I can't take that route. Worker keeps its ScheduledExecutorService type, so callers stay the same.

One thing to watch is that allowCoreThreadTimeOut throws if the keep-alive is zero, so I have to set the keep-alive before I enable the timeout. Delayed tasks that are still pending should keep the thread alive, because the pool does not let its last worker exit while the queue still holds tasks, even when its poll times out. A test should confirm that a scheduled task still runs after a long delay. It should also confirm that once the worker has been idle past the keep-alive, no "lgP2P" thread is left.